The add-car screen's plate-number keyboard code, and the bottom-sheet code in the same screen, call library classes and methods through short, unclear names such as `f_2`, `d_2`, `g_2`, `f()`, `d(...)`, `m0(...)` and `a().i(...)`. Nobody can tell what these calls do without tracing them, so the screen is hard to review or change safely.

The screen should use the keyboard library's and the Material bottom-sheet's normal public API. Its behaviour must stay exactly as it is now: attaching, dismissing, completion, the lock-type toggle, prefilling and the sheet background. Other screens with the same problem should be brought in line too.

Right now the activity holds its plate keyboard helper as an `f_2`. It attaches it to the `InputView` with `a(plateInputView, this)` and reaches a controller through `f()`. On that controller it calls `j(true)` and `l(true)`. It binds the lock button through an anonymous `e.e.a.a.g_2` whose `a(isChecked)` it overrides. It registers a `d_2` listener with two methods, `a(number, z)` and `b(number, z)`. Dismissal happens everywhere through `d(HHDAddCarActivity.this)`. Prefilling an existing car goes through `f().t(plate, true)` or `f().s(plate)`. None of these names say anything. The bottom-sheet code has the same problem: the collapsed state is set with `m0(...)`, and the transparent background is reached through `selectSheet.a().i(R.id.design_bottom_sheet)`.

I can work out what each call means from how the activity uses it. `d(activity)` is called wherever the keyboard should go away, such as a tap on `contentLayout`, before the image picker opens, and before the car-model sheet opens, so it is `dismiss`. In the listener, `a` stores `plateNumber` and dismisses, which makes it the completion callback. `b` dismisses only when `z` is true, which makes it the change callback. `g()` returns the keyboard view that gets disabled. `plateInputView.j()` gates a dismiss in the read-only path, so it is `isCompleted`. In `t(plate, true)` versus `s(plate)`, the 8-character branch sets the number together with the lock type. For the controller flags I would use `setDebugEnabled` and `setSwitchVerify`, and the proxy class is `KeyboardInputController.ButtonProxyImpl` with `onNumberTypeChanged`. I still want to confirm those two flag names and the proxy signature against the library version the project depends on before relying on them.

I could leave the calls alone and add comments or thin wrapper methods around them. That would hide the problem rather than fix it, and every new call would need the same guesswork. Calling `PopupKeyboard`, `KeyboardInputController`, `OnInputChangedListener`, `BottomSheetBehavior.setState` and `getDelegate().findViewById` directly makes the code readable against the libraries' own documentation. It also adds no indirection.

The main risk is changing behaviour while renaming, so I have to keep the control flow the same. The completion callback must still be the only place that sets `plateNumber`, because `submitCar` reads the field and not the view. The change callback must still dismiss only when its flag is true. The overridden `onNumberTypeChanged` must still call `super` first so the proxy keeps toggling the lock type, and it must then blank the button text and pick the icon. The read-only path must still dismiss only when the input reports completed. The 8-character rule must still set `icon_checked`, and any other length must set `icon_unchecked`. The background change stays inside its try/catch, and it still runs after `show()`.

The same unclear bottom-sheet calls appear in `UserBalanceActivity` for the refund and question sheets and in `StationMapFragment` for the charging dialog. StationMapFragment and MyAccountAty also type fields such as the sheet dialogs and the local broadcast manager with unclear names. `MyAccountAty` additionally has its input publishers. Those fields should become `BottomSheetDialog`, `LocalBroadcastManager` and `PublishSubject`, with `Consumer`, `onNext`, `distinctUntilChanged`, `debounce` and `subscribe`, so I will update them together. Other files probably have more of the same, and that still needs a look.

A test should pin down several things. A completed plate entry sets `plateNumber` and hides the keyboard. A change event with the flag false leaves the keyboard open. Prefilling an 8-character plate sets the lock type and shows the checked icon, and a shorter plate shows the unchecked icon. In the read-only state the keyboard view is disabled. The car-model sheet opens collapsed at the requested peek height with a transparent background.